In a gantt chart, a dependency link whose definition gives a start task ID and an end task ID but no link type should still be drawn between the two tasks. Users often leave the type blank and expect a default, and the dependency should not silently disappear. A regression test should make sure such a link survives into the chart's JSON output.

The link report definition, VanGanttLinkReportDefinition, turns its configured start task, end task and type into a VanGanttLink through createChartData, and that link is serialized with toJSONObject. The existing tests in this class cover series built from created data, such as the empty case, but nothing covers a link whose type is left unset. Probably a link with no type is dropped somewhere along that path, or ends up with nothing usable, so the dependency is missing from the output. A link has to exist whenever the two endpoints are known, with the type being optional and falling back to a default. I need to check in createChartData and the link classes exactly where the missing type is handled.

For the test I build a definition with only setStartTaskID("1") and setEndTaskID("2"). I evaluate it with a fresh Calculator.createCalculator(), cast the result to VanGanttLink, and serialize it with toJSONObject("", "solid"). The test pins down that the "data" array's first entry has "from" equal to "1" and "to" equal to "2". That captures the observable promise without fixing which default type gets chosen, so a later change to the default does not break it. The imports for the definition class and Calculator come with it.